The endpoint sysutil runtime-context interface is being renamed from the "EndPoint" casing to "Endpoint", matching the newer endpoint classes that take IEndpointSysUtilRuntimeContext, such as the endpoint agent proxy and the endpoint service API runtime. The REST service API runtime still refers to the old interface name, so it no longer lines up with the rest of the endpoint code. It needs to use the renamed interface so the module stays consistent and can build together.

Right now EndPointSysRestServiceAPIRuntime keeps an IEndPointSysUtilRuntimeContext in a private final field. It takes that context in its constructor and returns it from a protected getter for subclasses. The new EndPointSysServiceAPIRuntime builds one of these REST runtimes and passes it an IEndpointSysUtilRuntimeContext. So the constructor parameter has to take the renamed type, or that call does not line up. The fix is narrow: change the import, the field type, the constructor parameter and the getter's return type to IEndpointSysUtilRuntimeContext.

I am leaving the class name, the field name iEndPointSysUtilRuntimeContext and the getter name getEndPointSysUtilRuntimeContext as they are. EndPointSysServiceAPIRuntime still names the REST runtime class in its "EndPoint" form, and renaming the getter would break any subclass that calls it. That makes the naming mixed, but it keeps this change to the type only. Any other code that still imports the old interface name probably needs the same update, and I should search for it. There is no behaviour to test here. The check is that the module compiles and that an EndPointSysServiceAPIRuntime can be built with an IEndpointSysUtilRuntimeContext.